When two locally stored workouts are synced at the same time, each successful save deletes the most recently queued local record instead of its own. One record can be deleted twice while another is never removed, which leaves a stale local record. Each successful save should delete exactly the local record it came from.

Today saveLocalUserWorkout writes the incoming id into the shared `id` field and hands `this` to SharedService as the callback. If a second save starts before the first one answers, the field already holds the second id. Both success callbacks then read that same value, so the first record is never deleted and the second is targeted twice. The field comment even admits this. The cause is that the id is stored when the request is sent, not when its result comes back.

I would rather not thread the id through SharedService and the live service, since that changes signatures in other layers. Instead, each call gets its own callback object that delegates to `this` through ShareSaveWorkoutCallBack. Only onSaveWorkoutSuccess is overridden. It sets `id` from the captured parameter right before forwarding to the interactor's own handler. Failure stays on the delegated path and keeps the record, which matches the rule that a record is deleted only after a successful save. This relies on callbacks being delivered one at a time, probably on the main thread. A test should run two overlapping saves and check that each success deletes its own id.